When a push arrives as a data-only message, with no notification part, the push service crashes. Such messages should still post a notification, just with no title or text, and the service should stop itself afterwards as it does for ordinary pushes.

In onMessageReceived, PushNotificationService calls remoteMessage.getNotification() and reads the title and body from the result with no check. For a data-only message, getNotification() probably returns null, so reading the title throws before any notification is built. The crash probably also means the service never reaches stopSelf. I will hold the notification part in a local variable. When it is null, title and text both become null, and the rest of the builder path, including the API 26 branch, runs unchanged. I prefer this to returning early, because the wanted outcome is that the message still shows up as a notification. A comment will explain why the null case is allowed.

Some builder calls may not accept null title or text. That needs a look, but Notification.Builder generally tolerates null. In the test I will deliver a MESSAGING_EVENT intent that carries only a data extra ("score"). The test should check that notification id 1 is posted with a null EXTRA_TITLE and that the service stopped itself.